Several screen tests each carry their own private copy of the same helper that waits for the mock server's last request to a path to carry a given parameter. Other tests also need to fetch a server reply with or without an access token. The shared test base should offer both, so the copies can go and new tests stay short.

Right now SpeakersTest, HotTest, ClassColumnsTest and HomeTabTest each define an identical private asked(path, key, value). It polls server.lastParams(path) through app.waitFor with a 5000 ms limit. The base class AppTest only has a private post helper, which opens the connection, writes the body and then reads the whole response with a Scanner. I'll move asked into AppTest as a protected method with the same body, so every subclass gets the same timeout and null check. I'll also add a protected get(path, token) that sets the "access-token" header only when the token isn't null and parses the reply as a JsonObject.

Rather than copy the Scanner read into get, I'll pull it out of post into one private static read(connection) and call it from both. With that in place, each subclass drops its private asked. The local back and tapIn helpers in those tests also go, replaced by app.back and app.tapTextIn, which will probably need a look on the app driver side. Nothing about post changes from the callers' view. The existing tests that call asked should still pass unchanged, and a test that uses get should check that the token header actually reaches the server.